The sensor page can hang while it is being built. If reading a thermal sensor throws, the same sensor index is tried again and again, so the page loops forever on a device that has a broken sensor. This happens for both the primary and the alternative thermal sensors. A sensor that fails should be skipped, and the page should go on to list the remaining sensors.

In the primary thermal loop, which runs while sensorIdx is below 100, the `sensorIdx++` sits as the last statement of the try. If DeviceBrand.thermalSensorName or any later step throws, the catch only prints the stack trace. The loop then comes back with the same index, and a device whose sensor read keeps failing spins there for good. The alternative-sensor loop has the same flaw. Its catch prints the trace and breaks only if printing the trace itself throws, so an ordinary failure also repeats the same index.

I'll keep the increment as the last statement of the try and also advance the index in each catch. That way a successful pass and a failed pass each advance it exactly once. Moving the increment to the top of the try would change which index the rest of the body sees. A for-loop update would be cleaner, but it would also move the increment after the try in the alternative loop, and I want that `break` path left untouched. In the alternative catch the increment goes after the nested try, so it only runs when printing succeeded and no break happened. I'll update the comments to match. A test should make thermalSensorName throw for one index and check that the loop ends and the later sensors still get their rows.